Java code, including a Java-converted MarketFragment and its helpers, needs plain field access to MarketViewModel's state: the API service, search query, filter, the posts and query LiveData, and a mutable handle on the loading state. Today these sit behind Kotlin properties or are private, so Java callers cannot reach them directly.

MarketViewModel keeps restApi private. searchQuery, filter, postsResult and queryLive are ordinary Kotlin properties, so Java sees only getters and setters. The loading state lives in the private _isLoading and is exposed only as the read-only LiveData isLoading2. Java code that reaches into the view model is probably written against fields, for example marketViewModel.searchQuery or marketViewModel.restApi. Nearby classes are moving the same way: fields in SortDialogFragment and MarketFragment lose private or gain @JvmField.

I'll put @JvmField on restApi and on those four properties. That keeps the Kotlin API as it is, apart from restApi becoming public there too, while Java gets real public fields. For loading I'll add loadingLive as a getter that returns _isLoading as MutableLiveData, so Java can post to it. Because it reads the same object, it must stay the same instance as isLoading2. The catch is that _isLoading is a var and isLoading2 copies it only once, at construction. If _isLoading is ever reassigned, the two drift apart, and that still needs a look. A test should check that a value set through loadingLive shows up on isLoading2, and that Java callers compile against the fields.